The stub factory methods build their reflection calls by wrapping the constructor's parameter type and its argument in explicit one-element arrays. This is noisy and clashes with the varargs signatures. The calls should read plainly, with the same behaviour, across this stub interface and its sibling stubs.

The factory method in ReadyToDepartCasaQueryControllerStub loads STUB_IMPL_CLASSNAME with Class.forName and narrows it with asSubclass. It then calls getConstructor with new Class[]{ReadyToDepartCasaQueryController.class} and newInstance with new Object[]{delegate}. Both methods are varargs, so the hand-built arrays only add clutter. I will pass the class and the delegate directly. The compiler builds the same single-element arrays, so the lookup still needs a public constructor whose parameter is exactly ReadyToDepartCasaQueryController, as the existing comment says. Any exception still ends up in the catch block and is rethrown wrapped in a RuntimeException.

One edge case needs a check: a null delegate. Because delegate is statically typed as the controller and not Object[], it is passed as one argument and not read as the array itself, so a null still goes to the constructor. The same rewrite applies to the other generated stub interfaces, such as CasaQueryControllerStub and PlottedFlightListControllerStub. A test should confirm that newInstance returns a stub wrapping the given delegate.